The NFT common activity no longer compiles against the reorganised shared code. Core classes such as ApiCallback, the account, configuration, name-auth and balance views, the decimal input filter, dialog config and callback, RequestHelper, JsonUtils and StringUtils have moved to new packages. The one-button hint dialog also renamed its confirm-text, confirm-colour and click-listener fields, and the withdraw dialog still uses the old names. The screen should build again and keep behaving as it does now. The withdraw confirmation dialog should still show the same title, message, confirm label and colour, and its confirm tap should still reach the same listener.

Right now the activity imports ApiCallback, AccountBindView, AccountWithDrawView, ConfigurationView, NameAuthView, AccountBalanceView, DecimalInputFilter, DialogConfig, Callback, RequestHelper, JsonUtils and StringUtils from packages that no longer hold them. In the withdraw branch it builds a HintOneButtonDialog and sets confirmHintText, confirmHintColor and confirmOnclickListener. The shared dialog now exposes confirmText, confirmColor and callback. Those are the same names other screens in this round are moving to, for example hintDialog.confirmText and confirmColor in the NFT list and agreementDialog.callback at login. So this file has to follow the new API or the build fails.

The fix is mechanical. I point each stale import at its new home and use the consistent package wherever other screens already use it: app.main.core.network.base.ApiCallback, framework.dialog.base.DialogConfig, lib.dialog.listener.Callback, app.common.lib.net.request.RequestHelper, core.framework.mvp.data.json.JsonUtils and core.support.text.log.StringUtils. I also rename the three dialog fields. I keep AccountWithDrawObserver and ThirdBindView where they are, because they have not moved.

I could add compatibility aliases on the dialog so old callers keep working. That would leave two names for the same thing, and the rest of the codebase is already switching, so a straight rename is cleaner. One detail matters: callback has to accept NftEmptyListener. That listener was assigned to confirmOnclickListener before, so I need to confirm it implements whatever type callback expects, probably the moved Callback or a similar interface. If it doesn't, I have to adjust it.

Nothing else should change. The title, message, colour resource, NftDialogDismissListener and the "account_balance_withdraw" tag all stay as they are. A check should open the withdraw dialog and confirm three things: it shows the confirm label in colour color_847cff, tapping confirm triggers NftEmptyListener, and dismissing it still triggers the dismiss listener.